Once three labels are selected on the mark screen, every tap is refused with the "标签最多选择3个" toast, including taps meant to deselect one of the three. Users get stuck and cannot change their choice. Deselecting should always work; only a fourth selection should be refused.

Right now the click handler in the MarkVH delegate checks whether getSelectLabel() already has size 3. If it does, it shows the toast and returns before checkLabel runs. The check never asks whether the tapped label is one of the selected ones, so a tap meant to unselect is blocked too. I could look up whether the wrapped label is already selected before refusing, but that repeats selection logic that checkLabel already owns.

My plan is to let checkLabel run first. It probably toggles the label with that id (0 when the id is null). If the selection then exceeds 3, I call checkLabel again with the same id to undo it, show the toast, and return before notifyDataSetChanged. Skipping the refresh is fine because the state is back where it started. This only works if a second checkLabel call cleanly reverses the first, so I still need to confirm that, especially for labels with id 0.

A test should cover these cases with three labels selected:
- Tapping a selected label leaves two selected.
- Tapping an unselected label leaves the same three selected and shows the toast.
- Below the limit, taps still toggle normally.